The AI drawing list fragment still logs through `LogPrinter` from `applog.util.core`. Other screens in the app use a mix of logging helpers (`LogUtil`, `DebugLog`, a `Log` printer). This fragment's logging should go through the app's shared `LogUtils` helper, which lives in `com.om.xzy.utils`, like the rest of the app is moving to. The aim is one logging path, so its output can be controlled and found in one place. The wording of the logged messages should stay the same.

In `AIDrawHbListFragment`, the request callback's `onSuccess` logs four kinds of message with `LogPrinter.print`. The first is the response run through `GsonUtils.beanToJson`. Then it logs "Finish refresh operation" or "Finish load more operation", depending on `isRefresh`. It logs "Set no more data state" when `hasMore` is false. Last comes the line with page, current size, total and has-more. These are plain debug traces, and none of them reports an error.

The fix is to import `com.om.xzy.utils.LogUtils` in place of `LogPrinter`, and to call `LogUtils.d` at each of those spots. I'm choosing `d` rather than `e` or `saveLogFile2` because the other screens being migrated keep that split. Routine traces go to `d`, download failures go to `e`, and only some call sites persist with `saveLogFile2`. Nothing here is a failure, and nothing here was saved to a file before. The message strings, including the Chinese summary line, keep their exact text, and the refresh and load-more handling around them stays as it is.

After this, `LogPrinter` probably has no users left in this file, so its import can go. I still need to check whether any other code calls it before I consider deleting that package. `LogUtils.d` is assumed to take a single string, which is how it is already called elsewhere. There is no behaviour change to test beyond the file compiling. A manual check that the four messages still appear in debug output is enough.